Gson's SerializedName annotation is imported under several different aliases across the API models and request/response bodies: JsonField in some, JsonName or JsonKey in others. A reader has to check each file's imports to know what the annotation really is. Every model should refer to it by its real name, SerializedName, so the code reads the same everywhere. Serialized JSON keys must not change.

In UserResponse, SerializedName is imported as JsonField, and the fields whose JSON names differ from their Kotlin names use @field:JsonField: first_name, middle_name, last_name, is_email_confirmed, country_code, lock_error_code, notification_count, itsm_notification_count. The alias works, but it hides that this is the Gson annotation. Other models alias the same import as JsonName (MelraRenResponse, BankCardResponseV2) or JsonKey (Card, Country, StationModel). Picking one alias for all of them would still leave the reader guessing, so I drop the aliasing and import SerializedName directly. The change is purely cosmetic: the annotation class, its use-site targets, and the string values stay the same. That means Gson maps the same keys, and the Parcelable code in UserResponse is untouched.

In UserResponse I keep the @field: target as it is. It is not needed, because SerializedName cannot target a constructor parameter, so Kotlin already puts it on the backing field that Gson reads. In the body classes the annotations have no explicit target, and I leave those as they are too. I still need to search the rest of the project for any remaining "SerializedName as" imports and convert those as well. A serialization round-trip test on a few models, such as UserResponse and OrderCloseRequestModel, should pin down that the snake_case keys are unchanged.